The progress bar view binds its layout with the wrong binding class, InfoBannerViewBinding, built from hand-passed arguments. It also looks up children through a custom ChildViews helper. It should use the binding generated for its own progress_bar layout and the standard child-view lookup, so the view stays correct when the layout changes.

ProgressBarView inflates R.layout.progress_bar into itself and checks that R.id.bar exists, using ChildViews.findChildViewById. It throws a NullPointerException naming the resource if the bar is missing. It then builds an InfoBannerViewBinding by hand, passing an unexplained literal 4, the bar and the view itself. That binding type belongs to a different layout, and the magic argument makes it fragile. The cause is the non-generated helpers: the project is moving to androidx ViewBindings and the generated databinding classes. One neighbouring progress view is being switched the same way, with ProgressPeriodsTableBinding.bind(this) replacing its long constructor call.

My plan is to keep the explicit bar check, now using ViewBindings.findChildViewById<View>, so the clear error message survives. Then I type the field as ProgressBarBinding and assign it with ProgressBarBinding.bind(this). bind will probably also validate the ids itself, which makes my check somewhat redundant, but harmless. Anything in the class that reads binding fields has to match the names generated from progress_bar, so that needs a look. A test should inflate the view and confirm binding.bar resolves. It should also check that a layout without the bar still fails with the "Missing required view with ID" message.